The button handlers that open the Kogane interface from the rules screens each carry their own copy of the code that builds a menu provider at the clicked position and opens it for a server player. The same logic already lives in the Kogane interface's own button handler. Three copies of identical menu-opening code make fixes easy to miss in one place. The handlers should share one implementation, and the rules buttons should behave exactly as they do today.

In RulesGUIButtonMessage, button 3 checks whether the entity is a ServerPlayer and builds a BlockPos from x, y and z. It then opens an anonymous MenuProvider whose title is the literal "KoganeInterface" and which creates a KoganeInterfaceMenu from a FriendlyByteBuf holding that position. RulesOfGameButtonMessage's button 0 repeats the same block word for word. KoganeInterfaceButtonMessage already has an openMenu helper that takes the player, the coordinates, a name and an IContainerFactory. From what I can see it runs the same steps: the ServerPlayer check, building the BlockPos, and opening a MenuProvider. That helper is currently private.

Making it package-private lets both rules handlers call it, since all three classes sit in the same network package. KoganeInterfaceMenu::new fits the factory type because the menu's constructor takes the id, inventory and buffer. I could move the helper into a new utility class, but the existing method already does the job, and widening its access is the smallest change. I won't make it public, because nothing outside the package needs it.

After the switch, the ServerPlayer and Unpooled imports, along with the BlockPos, Component, MenuProvider, Inventory and AbstractContainerMenu imports, are unused in both rules handlers and can go. Player, FriendlyByteBuf and Level are still used. The title string has to stay "KoganeInterface" so players see the same window name. A check should confirm that both buttons still open the Kogane interface at the clicked position with that title, and that a non-server player causes nothing to happen.